If a download is cancelled while it is still waiting in the queue, the download manager keeps reporting that it is busy, even when no other task remains. Later downloads and any busy checks then see a stuck manager. Cancelling a queued download should leave an idle manager free again.

When stopDownload runs while a task is still queued, it takes the file out of downloadFiles. The task's run() later finds null, logs, and removes itself from taskList. It never touches isDownloading, so if it was the last task the static flag stays true. I'll clear isDownloading when taskList.size() is 1, just before the removal, so the flag only drops when this task is the last one. That probably matches how the normal end of a download handles it. DownloadManager3 and DownloadManager4 have the same else branch and need the same fix. I'll also update the stopDownload comment.

Separately, I'll drop the log that calls inptStream.available() before the file is written. It is only diagnostic, and on a network stream it can probably throw, which would send an otherwise good download into the outer catch.

A test should hold the first task mid-download and stop a second, queued one. After both finish, isDownloading must be false. A failed download should also leave the manager free and create no local file.